The edit screen's save test presses the Save menu item through a shortcut that skips what a user actually sees. It would still pass if Save were buried in the overflow menu, showed the wrong word, or were unreadable against the toolbar colour. The test should press Save the way a person on a typical phone-sized portrait screen would.

Right now saveAsksForPermissionThenWritesTheCompositeAndOffersToOpenIt calls shadowOf(activity).clickMenuItem(R.id.action_save). That fires the menu callback directly, so it proves nothing about the toolbar itself. A shared helper, toolbarWord, is being added next to snackbar. It idles the main looper and finds the item's view by id. It checks that the view is shown, that its text matches a given string, and that its contrast against R.color.primary is at least 4.5. Then it returns the view so I can performClick it. HomeActivityTest is moving to the same helper for its support item, so I'll follow that pattern here.

I'll import toolbarWord and pass R.string.edit_action_save as the expected word. I'll also pin the test with @Config(qualifiers = "w360dp-h640dp-port"), because whether an action shows on the toolbar depends on screen width. Without a fixed size, the isShown check could change from one configuration to another. I still need to confirm that Config is already imported in this file. The rest of the test stays as it is: the permission request, the grant, and the write.